The task commands, SyncCareOrdersCommand among them, declare buildCommandTask as returning the CommandTask type from a loose, unclear package outside the task framework. They should return the framework's own task base type, so every command builds tasks against the same framework contract and the stray dependency goes away.

SyncCareOrdersCommand extends AbstractTaskCommand and overrides buildCommandTask(Context), which makes a new SyncCareOrdersTask from mAccountName. Its declared return type is CommandTask, imported from the "unnamed" package. That package sits outside com.alibaba.alimei.framework.task, where AbstractTaskCommand lives. The fix is to declare AbsTask from the framework package instead. One could keep CommandTask and make it extend AbsTask, but that leaves the stray type in place. Since many commands share the pattern, changing them all together is cleaner.

This only compiles if AbstractTaskCommand's abstract buildCommandTask returns AbsTask, and if SyncCareOrdersTask is probably an AbsTask subtype. I still need to check both, along with every other caller that expects a CommandTask. The dex2jar5 marker call and the task construction stay as they are. A test should confirm that buildCommandTask still returns a SyncCareOrdersTask built with the command's account name.